The community fragment starts listening for local "havemessage" broadcasts every time it resumes, but it never stops listening. Repeated resumes stack up listeners that keep running and hold onto the fragment after it is paused. The fragment should listen only while it is in the foreground.

Right now onResume sets the message icon and then calls toChaneMsg. That method builds an IntentFilter for "havemessage" and subscribes to RxBroadcast.fromLocalBroadcast, observing on the main thread. The Subscription it returns is thrown away, so nothing ever unsubscribes. Each pause/resume cycle adds one more registered receiver. One broadcast then triggers the handler several times, and the fragment (and its views such as mIvMsg) stays reachable through those receivers after it should be released.

The fix I want keeps the returned Subscription in a field and ends it in onPause, which pairs with the onResume that creates it. I null the field after unsubscribing so a second pause without a resume does no harm. onDestroyView would be the wrong hook, because resume runs more than once per view. A CompositeSubscription would be heavier than one stream needs. A test should show that after several pause/resume cycles, one broadcast is handled exactly once, and that no broadcast is handled while the fragment is paused.